Saved construction files cannot be loaded back faithfully. Each algorithm is written as its call followed by an arrow and its outputs, for example Meet("a","b") -> "E";, and whatever the algorithm keeps as saved state, such as a free point's position or a fixed circle radius, is never written at all. I want each creation statement in the form "E":=Meet("a","b");, with the state values written after the inputs, so the file can be read back into the same construction. Descriptions shown to the user should stay as they are today, inputs only.

Right now writeTo and getDescription both go through appendCall, which writes the short class name and the inputs, and nothing else. writeTo then adds " -> " and the comma-separated outputs. An algorithm's saveState values never reach the file. For a stateless construction like Meet that loses nothing, but a free point, a circle of fixed radius or a point on an arc all carry state that decides where things sit. The reader I am adding expects the output labels first, then ":=", then the call, so the old order does not match it either.

I give appendCall a Vector of extra values that it writes after the inputs. writeTo fills that Vector from saveState and passes it in. getDescription passes an empty Vector, so the description keeps exactly its current text. Statements then come out as outputs, ":=", the call, and ";". The values are written with their own string forms, and the inputs probably write their quoted labels the same way. I still need to check that Complex and Kernel print literals the reader can parse and that loadState takes them back in the same order. An algorithm with no state writes the same call as before, only in the new order. An algorithm with no outputs would start its line with ":=", so I should check whether that can happen.

While I am in this class I also add addDependency, which builds one Dependency on two elements, input first, the order Program's incidence test uses, and appends it to the Vector. It probably saves addDependencies overrides from repeating the same four steps. Tests should write and re-read a stateful algorithm, for example a fixed radius, and get the same value back. They should also cover multiple outputs, and check that getDescription leaves the state out.